The PlaceFeedbackPostRequest serializer, like its sibling serializers for combos, combo items and map pins, is written against its own serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API. Because of that, it cannot be handed to a kotlinx format such as Json as a proper KSerializer for the request. I want it to implement the library's generated-serializer contract and use the library's descriptor, encoder, decoder and lazy types. The five-element wire shape must stay the same: the same names, indices, required and optional flags, and nullable handling.

Today PlaceFeedbackPostRequestSerializer implements GenericSerializer and keeps a SerialDescriptorApi that is built as a GeneratedSerialDescriptor with five elements. order_nr and rating are required, and the other three are optional. childSerializers returns a ContentSerializer array and reads indices 2 and 3 from the request's $childSerializers, typed as Lazy2. deserialize takes a Decoder2, opens an ElementDecoder and casts the list serializers to ExtendedDeserializer. serialize calls beginNested, writeString, writeGroupField for rating, a no-argument shouldWriteAll before each optional element, writeMessageRepeated for the lists and the comment, and finally flush.

The problem is that none of these names line up with kotlinx.serialization. UnknownFieldException already comes from the library, but the interface, descriptor and encoder and decoder calls do not. So a kotlinx format cannot drive this serializer directly. The fix is to speak the library's API throughout. The class should implement GeneratedSerializer and hold a SerialDescriptor built with PluginGeneratedSerialDescriptor. It should return KSerializer arrays, read from kotlin.Lazy, and take a Decoder and CompositeDecoder with DeserializationStrategy casts. On the encoding side it should use a CompositeEncoder from encoder.beginStructure and close with endStructure. The sibling serializers get the same treatment, so the types will match wherever they reference each other.

I could instead keep the local types and make them thin adapters over the library's types. I don't want that. The local method shapes differ from the library's in ways that an adapter would have to paper over. writeGroupField takes the index first and the descriptor last. shouldWriteAll takes no element at all. A second layer would also hide exactly the mismatches I care about. Mapping each call onto its real counterpart is clearer. writeString becomes encodeStringElement. The int rating goes through encodeIntElement, which matches IntSerializer in slot 1 of childSerializers. writeMessageRepeated becomes encodeNullableSerializableElement, because the lists and the comment are all nullable.

The subtle point is the optional elements. The old shouldWriteAll asked one global question. shouldEncodeElementDefault is per element, so I have to pass the descriptor and the right index: 2, 3 and 4 for predefined_comment_ids, products and comment. Passing the wrong index would change which defaults get written under some configurations. The rule itself is unchanged: write when the value is non-null or when the encoder asks for defaults. On the decode side, passing the current value as the previous one for a repeated key also stays as it is. ComposeUtils2.unwrapSerializer, StringSerializer, IntSerializer and EatsComposeUtils.emptyArray remain in use. I still need to check that they produce or accept KSerializer instances, or the casts will fail at runtime. Some comments still mention writeMessageRepeated and flush and are worth a look.

Beyond this file, ComboModelSerializer, ComboItemSerializer and MapPinResponseSerializer move the same way. I also need to confirm that PlaceFeedbackPostRequest.$childSerializers actually holds kotlin.Lazy values.

A test should round-trip a PlaceFeedbackPostRequest through kotlinx Json, once with all five fields set and once with the three optional fields null. The null case should check that they are omitted unless encodeDefaults is on, and written as null when it is. It should assert that a missing order_nr or rating fails. It should check the descriptor's serial name "ru.yandex.eats.rate_restaurant.data.model.PlaceFeedbackPostRequest", its element count of 5, and its element names in order.